The bonus tests leave three behaviours unchecked. After a user redeems an exchange, nothing verifies what happens when they try the same exchange again. Nothing verifies that a paid scratch card is refused when the user has too few points, or that such a refusal leaves both the card and the balance alone. And the group wall's advert cards are only tested for exchanges, the task list and a product, not for adverts that link straight to a single task. I want these paths covered so that regressions in limits, point checks and task links are caught.

BonusTest already drives a full exchange redemption. After going back to MainTabActivity it checks that the shop tab's qrh field reads the bonus label plus "20". It stops there, so the per-exchange limit is never exercised. I extend that test on the spot: tap the same row of `list` again, click R.id.exchange, and assert that the toast equals the string for R.string.exchange_exchange_limit. I use the resource string rather than literal text so the check survives translation. Reusing the state the test has just built is cheaper than setting up a fresh redemption.

For scratch cards, I add a separate test. In the fake server I take the task with pid 2 and set its rounds so that user 4 has already played one round. I drop user 4's bonus to 5. Then I open the task from the task tab and confirm that R.id.startCost is visible, which means the next round costs points. I click it and accept the confirmation dialog. The server should answer with a message ending in "You do not have enough points." I check the ending only, because the start of the message may vary. The test then dismisses with the negative button and expects to be back on MainTabActivity. The key edge case is that a refused attempt must not change anything: rounds for user 4 stays at 1 and the bonus stays at 5. Without that check, a server that charges first and refuses later would still pass. Whether the server fixture really refuses at this balance still needs a look when I run it.

In advertsLeadToTheExchangesTheTasksAndAProduct I add a third advert card, id 402, with type 101 like the others and ad_id 4. Its goto_uri points to task 3 and its title is "Sign up". After the AdTaskActivity check I go back, open that advert from the wall, and expect TaskDetailActivity. There I assert the point and run fields using the task_detail_bonus and task_detail_run prefixes with values 5 and 3. These values probably come from the fixture data for pid 3, so I need to confirm them there. I also assert that task 3's read array now contains user 4, so opening a task through an advert counts as reading it. The check is a loose string contains, which is enough here.

No production code changes. All of this runs against the existing fake server data and helpers such as tap, goTo, button and message.